On My Attention, when the plan list fails to load and I tap "加载失败，点击重新加载" to retry, the loading dialog stays on screen after the retry fails too. It should close, so I can see the error page and retry again. On a first-page reload, the list should also be visibly empty straight away.

In the plan-loading method, a first-page load calls resetNoMoreData and clears adapterPlan's data. After that it builds the request with queryType 14. When the request fails, onFault only finishes the refresh layout and shows status 3. It never calls dismissLoadingDialog, so a loading dialog opened for the retry stays up over the error page. Also, clearing getData() without notifying the adapter leaves the RecyclerView showing rows it no longer holds until something else redraws it.

The fix is to call dismissLoadingDialog in onFault, next to finishRefreshLayout, and to call notifyDataSetChanged right after the clear. A failure still leaves pageNumber as it is, but after a first load the list is now empty. The comment should say so. A test should load the activity against a failing server and wait for the error page. It should then tap it, wait for get_plan_list_info to be requested again and the error page to come back, and assert that the latest dialog is not showing.